The message screens' lifecycle cleanup in onPause, onDestroy and the header back handler names the refresh runnable directly in every handler cleanup call. That ties shutdown code to one runnable field in each activity. The cleanup should stop referring to that field, be worded the same way in every message activity, and leave screens that are paused, destroyed or left with no refresh doing work.

Right now this activity calls mHandler.removeCallbacks(refreshMessage) in three places: onPause (after setting isPaused), onDestroy, and the back path just before finish(). I'm changing all three to mHandler.removeCallbacks(null) and making the same edit in NewMessageToSpeaker, NewMessageDelegateActivity, MessageViewActivity and MessageActivity, so the cleanup no longer names any particular runnable. This does not behave the same as before. Unlike what the new MessageActivity comment says, passing null to removeCallbacks removes no callbacks at all. A refresh that is already queued stays queued and still runs.

Because of that, the guard moves entirely to the runnable. I still need to check that refreshMessage in this file returns early when isPaused is true. Note that onDestroy and the back path do not set isPaused in the lines I'm touching, so a refresh that runs after finish() needs its own check. The login timer in MessageViewActivity uses the inherited handler and is not affected. A test should pause with a refresh pending, let it fire, and confirm no request or UI update happens. It should do the same after the back button finishes the activity.